When loading another page of the collection list fails, the page counter stays advanced, so the next "load more" skips a page of results. Separately, subscribing to an arrival notice can crash when the server returns a result with no data. Both should be handled.

loadMoreData increments the page field before issuing the request, and the callback captures that value as mPage. In onError nothing undoes the increment. After a failed page 3, the next attempt asks for page 4, so page 3's items never appear. I want onError to step page back by one, but only when mPage is above 1, since page 1 is the refresh case. It should also only happen when page still equals mPage. If a refresh or a later request has already moved page, a late failure must not decrement a counter that no longer belongs to it. Doing this in the error path keeps the "advance first" behaviour the method's doc describes. I update that doc to mention the step-back.

In the arrival-notice onNext, o.getData() is a boxed Integer, and comparing it with > 0 unboxes it. A null data field therefore throws. I add a null check before the comparison so a missing id is treated as not subscribed. Tests should check that a failed page-2 load lets a retry request page 2 again, that a failed page-1 load leaves page unchanged, and that a null data value is ignored without error.